The home recommendation section callbacks each talk to the view model with a different vocabulary for the same operations. Some call updateSection or setSection, and failure goes through onFailure, onSectionError or handleFailure. The callbacks should share one consistent contract for publishing a section and for handling a failed load, so this drift stops.

Today this purchase callback builds a RecentPurchaseSection and hands it to viewModel.updateSection. On a non-success resource it calls viewModel.onFailure(sectionState). Sibling callbacks do the same job under other names: onSectionError in the ad and banner lambdas, and handleFailure plus setSection(currentSection()) in the gift box handler. The mireTec and giftBox properties are named loosely too. I'm moving everything to a single pair: updateItem for publishing and showPlaceholder for failure. The failure name says what the UI actually ends up doing. I could keep one of the existing names, but none of them describes the outcome. Keeping several aliases would only preserve the drift.

In this file the change is just the two call sites. The ordering stays the same: updateItem runs before lastUpdatedAt is set, and the else branch still receives sectionState. The view model itself has to change, along with every callback. The gift box and mireTec code also move to renamed group-item properties and the select-focused helpers. I still need to check whether the old methods had side effects that showPlaceholder now has to carry, such as error logging. A test should check two things: that a success publishes exactly one section, and that any non-success resource triggers showPlaceholder for that sectionState.